The field on the pending-orders holder that stores the operator rows is called `articleTable`, yet each row holds employee data. Column 0 is the waiter id, column 1 the display name shown in the header, column 2 a client id, column 3 the code matched against a scanned code, and other code reads a further column. The name keeps sending readers and future changes toward article data when the field has nothing to do with articles. I want the field named for what it holds, here and in every place that reads it, with no change in behaviour.

In `StateHolder`, two loops walk `pendientes.articleTable`. Each compares column 3 of a row, passed through `AppUtils.nullToEmpty`, with `codigo.substring(1)`. On a match the first loop sets `waiterId` from column 0 and `clientId` from column 2, sets `headerLabel` from column 1, and marks the row in `cashSession`. What it does depends on `cashOpen`, `messageCount` and `selecmesa.isResumed`. The second loop sets `waiterId` from column 0 and calls `selectWaiter`. These are operator records. The name `articleTable` is simply misleading.

I am choosing a plain rename to `employees`. I could add a comment, or wrap the rows in a typed object, but that is far more work. It would also touch the column-index lookups that other code relies on, such as `AppUtils.lookupValue(..., 0, 4, waiterId)`. A rename changes no logic. Every index, every comparison and every `break` stays exactly as it is. Only the field reference changes.

The field is reached from several places, so all of them must move together or the build breaks. `OperatorAdapter.getCount` returns the row count. `TestClickListener` passes the table to `lookupValue`. The declaration on the pendientes holder has to be renamed too. So does any place that fills the table, probably where the employee query result is loaded. I still need to search the project for every remaining `articleTable` reference, including reflective or string-based access, if there is any. There should be no separate article table that shares the name. If one exists, I must not rename its uses by mistake.

The compiler catches any direct field reference I miss, though not reflective or string-based access, so tests only need to cover behaviour. A test could load a small table and scan a code that matches column 3 after the first character is stripped. It should check that `waiterId`, `clientId` and the header text come from the expected columns in both the `cashOpen` and the not-`cashOpen` branches. It should also check that a row with null in column 3 gives no match, and that the adapter count equals the number of rows.